The user profile screen's binding still exposes its fields under the old id-style names: ivUserAvatar, tvAddress, tvGender and tvNickname. The other screen bindings are moving to descriptive names, such as emailText and phoneNumberText on the account security screen and drawerLayout on the home screen. The profile binding should follow the same naming: avatar, addressText, genderText and nicknameText. Code that uses this binding then reads the same way as the rest of the app.

Today UserProfileBinding declares the avatar ShapeableImageView as ivUserAvatar and three TextViews as tvAddress, tvGender and tvNickname. The constructor assigns each of them from its positional argument: shapeableImageView, and textView, textView3 and textView4. The sibling bindings, AccountSecurityBinding and HomeBinding, are being renamed the same way. This one has to match, or the profile screen's callers are left behind with the old names.

The rename covers only the public final field names and the matching assignments in the constructor. The constructor's parameter list and order stay exactly as they are, so whatever builds the binding positionally keeps working. The assignments still map shapeableImageView to avatar, textView to addressText, textView3 to genderText and textView4 to nicknameText. I leave ivArrow, the ll* layouts, titleBar, tvChangeAvatar, tvSignOut, tvTitle and tvUserId alone, because the request names only the four. I could keep the old fields as aliases next to the new ones, but that would mean two names for one view and would work against the point of the rename.

Every caller that reads binding.ivUserAvatar, tvAddress, tvGender or tvNickname, probably the user profile activity or fragment, has to switch to the new names. A search across the project should show whether anything else touches these fields. A test should inflate the profile screen and check two things: avatar, addressText, genderText and nicknameText are non-null, and each refers to the same view object its old name did. It should also check that the nickname, gender and address values the screen sets still end up in the right text views.